In the profile ("me") fragment, the ButterKnife binding handle is called `unbinder1`. The name doesn't say it holds the binding for the view currently returned, which matters because the root view is reused across view recreations. Give it a clear name without changing behaviour.

The fragment keeps `mRootView` alive across view destruction. In `onCreateView` it calls `ButterKnife.bind(this, mRootView)` every time and stores the result in `unbinder1`. `onDestroyView` then calls `unbind()` on that field before unregistering from EventBus. This ties the lifecycle together: each bind replaces the stored handle, and each destroy releases exactly the binding that is live at that moment. The name `unbinder1` suggests there might be an `unbinder2`, or that it is a one-off leftover. That makes it easy to misread and, for example, add a second bind without thinking about which handle gets released.

So I'm renaming the field to `currentUnbinder` in its declaration, in the assignment in `onCreateView`, and in the `unbind()` call in `onDestroyView`. Nothing else in the file seems to use it, but I'll search the project to confirm. This is a pure rename, so behaviour stays the same. A useful test creates the view, destroys it and recreates it, then checks that the click handlers and bound fields still work on the reused root.